The customer-modification case exit-status algorithms no longer compile against the current base product. The product has reorganised its domain packages: entities such as CaseStatus, ToDoCase and CaseCharacteristic now live in entity subpackages, and the exit-status algorithm spot interface has been renamed and moved. These algorithms need to build and run on the new base release, with their behaviour unchanged.

CmValidationForNC_Impl imports CaseStatus and CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, and CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. It also declares that it implements CaseTypeExitStatusAlgorithmSpot. On the new base these types sit under an entity subpackage. The spot interface is now ExitStatusAlgorithmSpot under admin.caseType.algorithm.exitStatus, so the old imports no longer resolve. I will point the imports at the new locations and change the implements clause. I will not add wrapper types. The generated CmValidationForNC_Gen probably expects the base's own spot type, so a local alias would be fragile.

The same rename hits the other exit-status algorithms too: CmPostPremiseChar, CmValidateSccAdj, CmPostMailCharOnPrsn, CmPostCharValueOnPerPhone and others. Their person, premise, bill, adjustment and service-agreement imports need the same entity-subpackage fix. Since only the names change, the method bodies should stay as they are. I still need to check that the methods the renamed spot requires match what the classes already implement. A compile against the new base is the main check. After that, a smoke run of one case transition should confirm the algorithm still fires at the exit-status point.